Topic item views have three display bugs. A registered focus listener never hears about focus changes. An install tag that was hidden once stays hidden after the view is reused with a tag. Recolouring one view's tag changes the tag colour on other items. Each item should behave independently.

When focus changes, the handler toggles the selected state of imageRootBgView, but it never calls focusListener, even though the view keeps that field. I need to call focusListener.onFocusChanged(v, hasFocus) after setSelected, with a null check. The call goes after the early return, so the listener skips the same cases the selection update skips. The tag method sets text and background in its else branch but never makes tagText visible. The other branch probably hides it, so a recycled view stays hidden. I will call ViewUtils.showView(tagText) there.

The colour leak comes from createTagBackground. It caches a GradientDrawable from ResourceUtils.getDrawable and calls setColor on every call. Drawables loaded from one resource likely share constant state, so setColor on one view's copy recolours every view using that shape. Calling mutate() when the drawable is first loaded gives each view its own state, and the per-view cache stays. Tests should check that the listener fires with the right focus value, that the tag shows again after a hide, and that two views keep different tag colours.